The binding classes in co.go.ralterix.databinding, including the one for items_in_bag_breakup_details, are written against the data binding runtime under short, unclear names in an android.b package: l, l.b_2, d_2 and an overloaded e_2.a. Readers can't tell what these do, and the classes are tied to those names instead of the standard android.databinding API that the layouts are built for. These bindings should use the standard data binding classes and methods by their real names. Their behaviour must stay the same: what they inflate, the tag check and the dirty-flag setup.

Right now this binding extends l and keeps its include table in a static field typed l.b_2. Its constructor takes an android.b.d_2 and passes it to super(bindingComponent, view, 0). Four of the static entry points go through e_2.a. The no-argument form supplies the default binding component. The five-argument form inflates a layout and casts the result. The worst part is that one overloaded name, e_2.a, does two unrelated jobs, so telling which is which means counting arguments.

The roles are clear from how each name is used. l is the base binding class, which takes a component, a root view and a count of observed fields, and that matches ViewDataBinding. l.b_2 is the include table, so it maps to ViewDataBinding.IncludedLayouts. d_2 is the component type passed through every overload, so it maps to DataBindingComponent. e_2.a() becomes DataBindingUtil.getDefaultComponent(), and the five-argument e_2.a becomes DataBindingUtil.inflate. In ItemInMyOrdersBinding, which has a real include, the table's a(...) call is setIncludes(...), and the same mapping should hold everywhere.

I could keep the android.b names and add aliases or thin wrappers around the standard classes. That keeps two vocabularies alive and adds indirection for no gain. The bindings should name the library types directly. I am importing DataBindingUtil and ViewDataBinding. DataBindingComponent I am writing fully qualified in each signature, which mirrors how d_2 was referenced. An import would also work. The point is only that the type is the library's.

Behaviour must not move. The inflate overload that takes no parent still inflates with a null parent and false, then calls bind. bind still compares the tag against "layout/items_in_bag_breakup_details_0" and throws a RuntimeException starting "view tag isn't correct on view:" when the tag is wrong or null. The constructor still calls super with 0 observed fields, and the comments on the dirty flags are unchanged. The sViewsWithIds entries, including R.id.breakup_value at slot 2, stay as they are. Where sIncludes is assigned in this file still needs a look, because its type changes and any assignment must agree with it.

More has to change than these signatures. Parts of this class I am not editing here, such as executeBindings, invalidateAll, hasPendingBindings and the view-mapping in the constructor, probably call protected members of the old base class under short names as well. Each of those needs to resolve against ViewDataBinding. The same applies to every other binding in the package, including ItemInReportIssuesBinding and LayoutBrandlistItemBinding. Any caller elsewhere in the project that names android.b types, or passes a component typed as d_2, needs a look too.

A test should pin down all six public entry points. Each inflate overload, with and without a parent and with and without an explicit component, should return a binding whose breakupTitle and breakupValue are non-null and whose root is the inflated view. bind on a view with the correct tag should succeed. bind on a view with a wrong or null tag should throw with that message. A newly constructed binding should report hasPendingBindings as true, and report false after executePendingBindings.